The view-binding classes currently do their view lookups and casts through a project-local helper in `common`. We want them to use ButterKnife's own binding utilities, the same calls the library's generated code makes. That way the binders stop depending on custom code that duplicates what ButterKnife already provides.

Right now FragmentMapNetwork_ViewBinding imports common.ViewFinder and calls three of its helpers. findRequiredViewAsType fills mMapView. findRequiredView finds the searchLabel view. castView turns that view into the mSearchView TextView. The class already imports butterknife.Unbinder, so switching to butterknife.internal.Utils keeps everything inside one library. The calls keep their arguments: the same ids, the same description strings and the same target classes. The kept viewSearchLabel reference and the click listener do not change. The cleanest fix is to swap the import and the call receiver, not to rework how the binding is structured.

The same swap has to go through the other binders as well. TipsCategoriesActivity_ViewBinding needs extra care because it uses the non-required findViewAsType and findView. Utils' required variants are probably the closest match, but that makes missing views fail, so I want to check its layouts. Other users of ViewFinder still need a look before the helper can go. A test should confirm that binding inflates correctly and that each click still reaches its handler.